The settings check in the OAuth configuration structure provider still uses a separate settings-parser class and a separate OpenID handler class. The rest of the OAuth plugin now works through the authentication provider and the named server-description classes. The check that an OpenID authentication URL can be built from the entered values has to run against those same classes, so the plugin builds and validates consistently.

Right now, when the entered values are validated, OAuthStructureProvider creates an OauthAuthenticationSettingsParser and gets an AuthenticationDescription from it, with createIdIfNotExists and useSSO both false. It then passes that description to OpenIdHandler.getAuthenticationURL. The returned URL is discarded, so only a thrown error matters. The plugin registration now uses OAuthAuthenticationProvider and OpenIdServerDescription, and the provider is probably where getAuthenticationDescription lives. I'll point the check at those two classes rather than keep a separate parser. That way the check follows the same code path as a real login.

The double cast to Map<Object,Object> was there to suit the old parser's signature. The provider's method probably takes a Map<String,String> and may write entries into it, as the PAM provider does with "icon" and "color". A raw Map cast therefore fits better. The two boolean arguments keep their values, but the provider's parameters may mean something else, as PAM's isApplication and isProxy do, so that needs a look. A test should pin down two things: valid OpenID values pass without an error, and incomplete values still make getAuthenticationURL throw.